In ZipUtils.zipDirectory, the local streams are named jos and jis, as though they were JAR streams. In fact they are a ZipOutputStream and a FileInputStream. The misleading names make this method harder to read and maintain alongside the rest of the zip helpers. They should be renamed to match their real types, with no change in behaviour.

zipDirectory declares a ZipOutputStream called jos and a FileInputStream called jis. It opens jos on zipPath and, for each top-level regular file, opens jis on it and puts a ZipEntry named from the path after the last separator. It copies the file through a 4096-byte buffer and closes jis. At the end it closes jos, and the finally block calls closeQuietly on both. The "j" prefixes suggest JarOutputStream and JarInputStream, which this method never uses. I'm renaming them to zos and fis so the names say what the objects are.

This is a pure rename. I'll touch every use: the declarations, the assignments, the putNextEntry/write/read calls, the explicit close calls, and the two closeQuietly calls in finally. A missed reference would either fail to compile or, worse, bind to some other identically named symbol. So I'll check that nothing else in scope is already called zos or fis. The control flow stays the same, and I'll keep the @SuppressWarnings("resource") annotation and the subfolder-skipping behaviour as they are. No new test is needed. Any existing test that zips a directory and lists its entries should still pass unchanged.